The menu sheet is reachable through several imports (dialog, screen, app.ui.dialogs), and each call site passes the back action and the analytics screen under a different parameter name. We want one menu sheet with one consistent set of argument names, so every screen is wired the same way and is easy to read.

In this change-phone screen, showMenuSheet comes from the dialog package and is called with screen set to the current screen, falling back to PhoneRequest.PHONE_REQUEST, and with onBack set to handleNavigationBack. Other screens call their own variants with names like navigateBack, onBackClick, onDismiss, screenEvent or trackingData for what looks like the same two slots. The goal is to move everything onto the shared app.dialog4 version and its uniform names: onFirstAction for the primary navigation action and analyticsScreen for tracking. I keep the existing values and only rename, so the fallback to PHONE_REQUEST and the separate BackHandler calling handleNavigationBack stay as they are.

Every other caller has to move to the same signature. That includes screens that pass a second close action (now onSecondAction) or a snackbar host (now menuState), and the menuSheetContent users. The old showMenuSheet copies probably need removing afterwards, but that still needs a look. A test should confirm that pressing the toolbar back triggers handleNavigationBack and that the tracked screen is unchanged.